Several factory methods in BodyFactory assign a freshly created Body to a local variable and return it on the very next line. Static-analysis tools flag this, and it adds noise without adding meaning. The methods should return the created body directly, and behaviour must stay exactly the same: the same arguments and the same bodies in the world.

Three methods follow the pattern. The ball creator builds a dynamic body with density 0.4, friction 5.0, restitution 0.2, group index -10 and not a sensor. createSensor builds a dynamic sensor body. The boundary builder creates the ground last and returns it. Each stores the result in a temporary (body or groundBody) that nothing else reads. I can fold each into a plain return of the same call, because the temporary is never read again. Nothing is evaluated in a different order, so physics setup is unchanged. In the boundary method the roof and wall bodies are still created before the ground and stay in the world unreferenced, which is the point the comment there makes.

The same cleanup is being done across the codebase: redundant locals in BubbleBall, Pad, MenuScreen and LoadingScreen, plus dead statements and imports in other classes. None of it touches this file's signatures, so callers need no changes. There is no new behaviour to test. Existing tests, or a smoke run that creates balls, sensors and the boundary, should produce identical bodies and fixtures.